Several RxJava chains in the post browser call subscription methods by unclear single-letter names (`.b(...)`), and one error handler is referenced as `io.reactivex.u0.a.a_2.d()`. These names are probably not part of the RxJava API the project builds against. The calls need to use the library's real public names so the code compiles against it and can be read.

In this fragment, two chains end in `.b(...)`. The first is the `ApiSchedulers` request, observed on the main thread with an empty success handler and a stack-trace printer for errors. The second is `rewardPost`, which posts `rewardSuccess` when the response code is 0 and passes `io.reactivex.u0.a.a_2.d()` as its error handler. Given how they are used, `.b` is evidently meant to be the two-consumer `subscribe`, and `a_2.d()` the do-nothing consumer from `io.reactivex.internal.functions.Functions`, which is `emptyConsumer()`. I rename them to exactly those, so the handlers and their behaviour stay the same.

One option is to add a local no-op lambda instead of relying on the internal `Functions` class. I stay with `Functions.emptyConsumer()` because the other post files make the same switch, and matching them keeps things consistent. The explicit `Consumer` casts stay as they are, which keeps overload resolution unambiguous. After the change, I still need to check the rest of this class for other single-letter calls. A simple check is that the project compiles and that a reward response with code 0 still sets `rewardSuccess`.